When a room PK ends, the result dialog is meant to show each side's top sender with avatar and name. "PK again" should invite the other room a second time, and the close button should dismiss the dialog. The room admin tests only wait for the dialog to appear. Nothing checks what it shows, and nothing presses its buttons the way a finger would. A dialog with a missing name, an oversized avatar, or a button covered by another view would still pass. I want the PK tests to cover the result dialog's content and both of its buttons.

Today `awaitPkResult` waits for the `roomPkNotice` of type 3 with the expected `pkResult` per room. It then waits until the `PKEndingDialogFragment` has a view and `pKRoomInfo.isPk` is false, and returns nothing. So the tests can't reach the dialog. The gift-during-PK test has Ann send a single rose. Ann has no nickname, and nobody gives anything in the rival room. The dialog would have no named sender on the losing side to check. I'll make `awaitPkResult` return the dialog as a `DialogFragment`, so each test can bind `PartyDialogPkEndingBinding` to its view.

To give both sides a named top sender, I'll set Ann's nickname through `api/user/saveInfo` and give her 20 gold instead of 10. She sends a second rose after the panel checks. I'll sign up Bob with a nickname and 10 gold, and he sends one rose to the rival in the other room. My room stays ahead, so the expected results stay 2 for mine and 3 for the other. Before I tap `pKLeave`, I'll wait until my seat's `pkReceiveScore` reaches 20. The second rose then can't arrive after the PK has closed.

On the dialog, Ann should sit in `avMvp` with her name in `tvRNickName`. Bob should be the single row in `rvTipBlue`. That list is a RecyclerView, so I'll first wait for `childCount == 1` and then read `rvAAvatar` and `tvANick` from the row. For each avatar, I'll require it to be shown with a width and height of at least 1 and at most 64dp. That bound is aimed at an avatar that lays out at its image's own size or collapses to nothing. For each name, I'll require the exact nickname text and a shown view with a size. That catches a name that is set but clipped or hidden.

For the buttons I'll use `CommonKit.tap` rather than `performClick`. `performClick` calls the listener directly, so a button covered by another view or laid out with no size would still pass. `tap` sends a down and an up at the view's centre through its root window. It fails unless the view is shown with a size inside the window, so the tap reaches whatever view actually lies at that point.

Tapping `tvAgain` should show the `pk_tip3` toast. I'll reset `ShadowToast` first so an older toast can't match. The rival client should then hear a type 1 `roomPkNotice` with my `roomId` and the other room as `toRoomId`. In the time-up test, I'll tap `tvClose` and wait until the fragment is gone from the fragment manager.

These checks may expose faults in the dialog's layout or its binding code, in files I haven't opened yet. They still need a look, and I'll fix whatever they show rather than loosen the checks. The test should pin down five things: the sides are matched to the right widgets, both names are exact, both avatars are bounded in size, a real touch on "PK again" sends a new invitation, and a real touch on close dismisses the dialog.